Every localized UI string in the SDK goes through LocalizedStrings.getString. Call sites should use the shorter name LocalizedStrings.get instead, so that lookups stay short and consistent. This covers toasts, dialog messages and labels in payment and login flows. What users see must not change.

Right now the recharge validation in ChannelClickListener shows its two toasts through LocalizedStrings.getString. One is for an empty amount and one is for an amount that is zero or below. The payment callbacks, progress dialogs, PayMethodDialog labels and LoginSubmitter checks do the same. The wanted accessor is LocalizedStrings.get, so each call site switches to it and keeps the same Chinese key. The keys themselves stay exactly as they are, so whatever table they resolve against still finds the same entries.

This is a rename across many files, some not in this set, so I need to check that no getString callers remain anywhere in the project before dropping or deprecating the old name. Otherwise the build breaks. Branch logic, such as the Double.parseDouble(money) <= 0 check, stays as it is. A test should assert that get returns the same text getString did for a few of these keys, including the fallback for an unknown key.